In the search dialog, tapping follow or unfollow on a video and then scrolling that row off screen before the request returns can crash the app. The same problem appears when the dialog is opened with the single-argument constructor. The follow state should still update correctly when the row isn't visible and show up once the row is drawn again. The app must not crash.

When the follow/unfollow callback runs, it flips `setIs_attention` on the item in `mVideoList`. It then asks the layout manager for the row with `findViewByPosition(position)` and changes the `iv_focus` TextView directly: its visibility, compound drawable and text. The existing comment already says `findViewByPosition` returns null when the row has scrolled off screen, yet the code dereferences the view right away, so a late response crashes. The fix is to return early when the view is null, after the flag is updated in both branches. The adapter reads `is_attention` when it rebinds, so it should draw the right state later. I prefer this to calling `notifyItemChanged`, which would rebind the whole row and could flicker or restart media. The direct update stays for the visible case.

A second crash source is `mContext`. The unfollow branch loads `icon_video_add_focus` through `mContext.getResources()`, but the one-argument constructor never assigned `mContext`, so it is probably null on that path. I set it there. It still needs a check that the `(context, type)` constructor assigns it too. A test should finish a follow toggle while the row is off screen and confirm there is no crash and the flag flips. It should also confirm the row shows the new state when it scrolls back, and that the dialog works when built with the single-argument constructor.